The browser widget tests are flaky when they run together. The popup test takes the last entry of the display's shell list as the new popup window. The display does not list its shells in a fixed order, so the test sometimes picks the wrong shell, and the wait for its title then times out. Each browser test class also carries its own copy of the wait-until-true loop, and its teardown disposes the shell outright. That can leave queued timers or async work from the widgets running against disposed controls. The tests should pass reliably in any order and share one way of waiting.

The test class has a private `waitFor` right now. It spins `Display.readAndDispatch` for up to 15 seconds, arms a 20 ms `timerExec` so that `display.sleep()` always wakes again, and asserts "timed out" if the condition never holds. `McAbstractFileBasedBrowserWidgetContentTest` has the same loop, character for character. `McUserInput` in the ui package is being reworked in this round and gains a `waitFor` with exactly these semantics. So I can drop the local copy and call `McUserInput.waitFor` everywhere: after `DefaultSelection` on the address text, after `urlChanged` with undefined or keyed URLs, and in the popup test. Behaviour stays identical, and a later change to the timeout or wake interval lands in one place.

The real bug is in the popup test. It records `getShells().length` before running `window.open`, waits for the count to grow, and then assumes the new shell is at index `length - 1`. `Display.getShells()` gives no ordering guarantee. When the test shell or some leftover shell from another test sits at the end, `popup` names the wrong shell, and `popup.getText().endsWith("popup.html")` never becomes true. There is a second weakness: the count can grow for reasons unrelated to the popup. So I want to snapshot the shells themselves as a `List<Shell>` via `Arrays.asList`, and look for a shell that is not in that snapshot. A small helper `newShell(before)` walks the current shells and returns the first one missing from `before`, or null. The wait becomes `newShell(before) != null`, and the popup is that same lookup. Matching on identity is the right notion here, because SWT shells have no identity-breaking `equals`, so `contains` works.

An edge case: if two new shells appear, the helper returns whichever the display lists first. Only the popup should open here, and the following title wait checks that we got the right one, so a wrong pick would still show up as a timeout rather than a false pass. I considered filtering by title instead. That couples the lookup to the title format, though, and the title is exactly what the test then asserts, so a title-based lookup would also hide a wrong prefix.

Teardown is the other flakiness source. `shell.dispose()` in `@AfterEach` tears down the browser while timers or `asyncExec` runnables the widget queued may still be pending. Those can then fire in a later test, or against disposed controls. `McWidgetsTestSupport` is gaining a `dispose(Shell)` whose stated purpose is disposing only after the widgets' queued timers and async runnables have run. I'll switch this class and the file-based content test over to it. The support's `shell()` now also parks the cursor in a screen corner, so the posted mouse events from earlier tests don't hover over new widgets. That needs nothing from this file.

On imports, `BooleanSupplier` goes because the local wait is gone, and `Arrays` comes in for the snapshot. `Display` is still used here for `getShells`, so it stays. In the other test class `Display` is no longer referenced and can go.

For verification, the popup test should keep asserting that the new shell's title ends with the popup page name and starts with the client title followed by " - ". It should also still dispose the popup itself. Running the browser tests together with the widget tests in varying order should exercise the ordering and teardown issues. The URL tests keep their existing assertions on the `requests` sequence.